The Cue class leaks server-side cue handles whenever an operation fails. Each method, whether open, create, update, remove, rename, exists or copy, allocates a cue from the server and then frees it. But if the call in between throws, the free step is skipped and the handle is never returned. Over time, repeated failures, such as a missing cue or a rejected rename, can exhaust the server's cue allocations. The handle needs to be released every time, whether the operation succeeds or throws, without changing what these methods return or how they report errors.

Right now every operation in Cue follows the same pattern inside a try/catch. It asks context.getServer() to allocCue for the session, calls one method on the bosCue (open, Create, update, Remove, rename, exists, createCopy), then calls freeCue. The freeCue call sits on the straight-line path after the operation. If the operation throws, control jumps to the outer catch and the freeCue line never runs. The exists and copy methods have a second wrinkle: they capture a result, free the cue and then return. The free is still ordered before the return only on the success path.

The cause is plain: cleanup depends on the operation succeeding. The natural fix is an inner try/finally around just the cue operation, with freeCue in the finally. Nesting it inside the existing try keeps the outer catch exactly where it is. Whatever that catch does today with exceptions stays the same, and exceptions thrown by freeCue itself still land there.

I considered moving the free into the outer catch, or into a finally on the outer try. A finally on the outer try would need the cue variable hoisted out and null-checked, because allocCue itself can throw before a cue exists. The inner try/finally avoids that, since it only starts once the allocation has succeeded, so there is no null case to handle. I also thought about factoring the pattern into a helper that takes a callback. The seven methods do differ in return type, and a plain local try/finally keeps each method readable without new abstractions, so I am repeating the pattern.

For exists and copy, the return moves inside the inner try. The finally runs before the value leaves the method, so callers see the same result. For copy, the new Cue(copy) is constructed before the free runs, which reverses the current order. One edge case: if the operation throws and freeCue also throws, the freeCue exception replaces the original one in the outer catch. That is an acceptable trade-off, though it is worth noting. setAttributes in the open path also runs inside the protected region, so a failure there now frees the cue too.

A test should stub the server so that each bosCue operation throws, then assert that freeCue is called exactly once with the same cue and session. It should also cover the success paths, checking that exists still returns the server's boolean and that copy returns a Cue built from the returned struct, with freeCue called once in each case. A further case should check that when allocCue throws, freeCue is never called.